The MeasurementEntry DAO implementation cannot be read or built against the Room library as it stands. It refers to Room types and methods through short names that are unclear (k_2, q0_2, e2.k_2, d2.b_2, and methods such as e(), i(), b0(), Q0(), B()). It also imports MeasurementEntry from a measurement package, while the entity is expected under model. I want this DAO, and its sibling DAO implementations, written against Room's public API, with correct imports. Every query, binding and transaction must behave exactly as it does today, so stored data and callers are unaffected.

NewMeasurementDaoImpl does four things today. insert uses an insertion adapter whose SQL is an INSERT OR REPLACE into NewMeasurement, with the key bound last through nullif(?, 0), and wraps the call in a transaction. deleteByKey acquires a shared statement, binds the key, runs a delete with `key` LIKE ?, and releases the statement in finally. findByTag and getAll acquire a query, run it, look up column indexes by name, build a list and release the query. None of this logic is wrong. The problem is that it is expressed through names that match nothing in Room's public API, so the file does not line up with the library it depends on.

I can read what each name means from how it is used. The class with e() returning SQL and i() binding a value is EntityInsertionAdapter, with createQuery and bind. Its k() returns a row id, so it is insertAndReturnId. On the statement, b0 takes a long, I a double, v a string and Q0 only an index, so they are bindLong, bindDouble, bindString and bindNull. On the database, the sequence d, e, B, i around a try/finally is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement's b and h bracket its use, so they are acquire and release, and z returns a row count, so it is executeUpdateDelete. q0_2.f(sql, argCount) with n() in finally is RoomSQLiteQuery.acquire and release. d2.b_2.b is DBUtil.query, and d2.a_2.e is CursorUtil.getColumnIndexOrThrow.

I will translate name for name rather than adding thin classes that keep the short names alive. Such classes would only hide the real API and would have to be kept in sync by hand. Each call maps to exactly one library method, so a direct rename keeps the structure of the code intact, including argument order and the placement of try/finally.

The risk is an accidental change in behaviour, so I keep every SQL string as it is. The key stays at parameter 5 inside nullif, unlike the Meal and BodyMeasurementData inserts, where it is first; copying a sibling's bind order would be easy and wrong. The four value columns keep their indices: value as a double, and date, unit and tag each bound as NULL when null. In deleteByKey, acquire still runs before the transaction starts, and release still runs in finally after endTransaction. The null-tag branch still binds NULL.

The same rename applies to MealDaoImpl, ManualStepsDaoImpl and BodyMeasurementDaoImpl, and MealDaoImpl also binds through EntityDeletionOrUpdateAdapter for updates. The Converters import in MealDaoImpl and BodyMeasurementDaoImpl moves to app.database. The entity import here becomes model.MeasurementEntry. I still need to search the rest of the project for any leftover use of q0_2, k_2, e2.k_2 or the d2 helpers, and check that MeasurementEntry really lives in model with public value, date, unit, tag and key fields.

An in-memory Room test should pin down the following. Inserting with key 0 returns a new id, and inserting again with that id replaces the row instead of adding a second one. deleteByKey returns 1 for an existing key and 0 for a missing one. findByTag with null returns an empty list. getAll on an empty table returns an empty, non-null list. Null date, unit and tag values come back as null.